OrderFragment still gets its dependencies through the old Injector holder and the di.AppComponentImpl component. The other screens are moving to a single shared app component, so this one should too. Its view model factory and user settings should come from that shared component.

Today onCreate casts Injector.Holder.instance.component() to di.AppComponentImpl. From there it reads orderViewModelFactory, serviceRepository, mirovikController, userSettings and appModule. Other fragments are being moved to the app.di.AppComponent.ComponentHolder and app.di2.AppComponentImpl pair, so keeping this screen on the old injector means two component graphs live side by side. I switch the imports and resolve the component through ComponentHolder.component. The view model factory then comes from viewModelFactoryProvider, which the other fragments already use, rather than an order-specific factory.

The mirovikController field is being added to app.di2.AppComponentImpl alongside this. I still need to check that serviceRepository and userSettingsProvider exist there with matching types, and that appModule is still an AnalyticsModule. The factory's map has to include whatever view model this fragment requests, or the lookup will fail. The cast isn't null-safe, so a test should pin down that onCreate resolves every field once the holder is populated.